Some local variable names in the project adapter mislead readers. In getStandardIssueTypesId the list that collects non-subtask issue type IDs is called `subtypes`, which says the opposite of what it holds. The loop that builds the JSON for subtask types uses a one-letter variable. Rename these so the code says what it does, without changing any behaviour.

getStandardIssueTypesId loads the issue types if `issuetypes` is null. It then walks them and, in the else branch of `t.isSubtask()`, adds each ID to a list named `subtypes`. So the list actually holds standard, non-subtask types, and anyone skimming would guess the reverse. I'll call it `standardTypes` so it matches the method name. In the method below, the iterator yields `IssueType s`, which is terse next to the five uses it gets: name, escaped name, isSubtask, id and icon URI. Renaming it `type` reads better.

This is a readability cleanup in the same spirit as the other renames going on in the project, such as `tmp` to `parts` and `is` to `issue`. It is purely local: no signatures, JSON keys like "name", "nameTranslation", "subTask", "id" and "iconUrl", or control flow change. I'm leaving the empty if-branch and the raw `new ArrayList()` alone to keep the change focused. No new tests are strictly needed. Existing behaviour is what should stay pinned: standard IDs exclude subtasks, and the JSON array contains only subtask entries with the same fields.